The coroutine and callback classes around the messages screen use an unclear local type, i.i_2 with its field a, as the "no result" value. They should use Kotlin's standard Unit instead. That makes signatures readable, matches what Kotlin callers and the coroutine machinery expect, and lets these classes share one recognizable marker.

In FetchLiveInnerCoroutine, the create-style method a returns i.k.d_2<i.i_2>. The invoke-style method e starts a fresh instance and passes i.i_2.a to g. The body of g finishes by starting an animation on binding.footerText and then returns i.i_2.a. That value only works as a "done, nothing to return" marker, and Kotlin's Unit.INSTANCE is the idiomatic value for that role. I am importing kotlin.Unit and substituting it in these three places: the generic type on a, the argument to g inside e, and the final return. Behaviour stays the same because the value is only a marker. The existing unchecked casts through raw i.k.d_2 stay as they are.

The sibling coroutines (FetchLiveCoroutine, FetchLiveCoroutine2, FetchLiveUiCoroutine) and the callback lambdas get the same substitution. This class has to follow the set, or the code ends up mixing two markers. Anything that compares the result to i.i_2.a, or checks for it by type, still needs a look, because after the change it would no longer match. A test should confirm that resuming the coroutine returns Unit.INSTANCE and still starts the footer animation.